List-backed UI code still speaks in terms of two project-specific list types, ListFlow and BarList. The shared lambda class that serves the lazy-list, transfer, order-history, history and filter call sites, the leverage icon, the section container and the parcel creators each expect one or the other. Everything that produces or consumes these lists should work with the standard Kotlin immutable list interface instead. Right now the branches cast to a concrete wrapper and can fail on any list that is not exactly that type. The types should be consistent so lists pass between screens without conversions or failing casts.

MultiTaskLambdaPending is one Function1 whose selector picks a branch, and each branch casts the three captured values and the argument to the types it expects. Several branches treat a list as ListFlow. Case 3 (built by the locale constructor), case 7, case 14's targets and case 28's filterItems all cast a captured value with (ListFlow). Cases 0 and 1 read selectionState.items and activityUiState.items into ListFlow locals. Case 15 casts its second value to BarList before building an OrderHistory. The constructor itself takes a ListFlow for items.

The problem is that these casts tie each branch to one concrete wrapper. The surrounding code is moving to kotlinx.collections.immutable.ImmutableList. LeverageIcon, SectionContainer, RestartLambdas and the parcel creators all change to it. After that, a caller may hand this lambda any ImmutableList. A cast to ListFlow or BarList would then throw ClassCastException as soon as the branch runs, even though the code only needs list behaviour: an iterator, a size, passing the list on. Typing these slots as the interface matches what the branches actually use.

I could keep ListFlow and BarList and convert at the boundaries. That spreads wrapping calls across every call site, and two parallel list vocabularies stay alive. Changing the declared types in place keeps each branch's logic exactly as it is. The selector numbering, argument order, the copy in case 2 and the key/content lambdas stay the same. Only the static type of the list locals, the constructor parameter and the casts changes. I'll keep the BarLists.toListFlow and toSetFlow call names. For the assignments to compile, toListFlow's return type has to be ImmutableList or a subtype of it, and I still need to check that.

There are a few edge cases. Cases 0 and 1 still cast entries to TableBase to call getCount(), and case 0 casts to List for LazyItemContent2. Those casts survive, so whatever ImmutableList implementations reach these branches must still be TableBase instances. I need to confirm that, or those casts become the next failure point. In case 14, sizeOrDefault(targets, 10) and targets.iterator() only need Iterable, so the interface is enough. In case 15, OrderHistory's constructor must accept an ImmutableList in its third slot. The parcel creator that leaves barList null when its presence flag is zero stays null under the new type.

Other code has to move with this. The items fields on the selection and activity UI states need to be declared as ImmutableList. The OrderHistory constructor, the transfer setup's sources and anything in BarLists that returns these lists must line up too. The callers that construct MultiTaskLambdaPending with a locale list must pass an ImmutableList. The parcel creators and the compose helpers are already changing alongside, and I'll scan the remaining branches of this file for any leftover ListFlow or BarList use.

A test should construct the lambda through the locale constructor with a plain persistent immutable list and invoke it with a LazyListBuilder, checking that no cast fails and that the expected item count is added. Case 15 should be driven with an ImmutableList as the second value and should return an OrderHistory carrying that same list. Case 14 should produce one target key per target, in the targets' order. Cases 0 and 1 are worth a run with real state objects, to pin down that the TableBase cast still holds for the list types those states carry.